The fullscreen map tap listener is hard to read and maintain because the types it uses have opaque names. The interface it implements and the null-check helper it calls carry short, meaningless names instead of the Google Maps and Kotlin types they stand for. Anyone working on the map screens has to guess what the listener is registered as and what those checks do. The listener should use the real map click-listener type and the standard Kotlin parameter checks, in line with the other map callbacks being cleaned up. Tap behaviour should stay exactly the same.

FullscreenMapListener is one tap listener shared by three owners. The constructor overload sets listenerKind, and each branch casts owner to the matching type. Every branch copies polyLines, markers and boundsBuilder into locals. It then calls hi.c_2.g on owner ("this$0"), polyLines ("$polyLines") and markers ("$markers"), builds the LatLngBounds and wraps everything in a MapOverlayInformation. The class declares that it implements xg.a_2.c_2. From the way the map code uses it, that appears to be the map's click-listener interface, and hi.c_2.g appears to be Kotlin's non-null parameter check. The names themselves tell a reader nothing.

I'll keep the structure and logic as they are and only change the names. The class will implement com.google.android.gms.maps.GoogleMap.OnMapClickListener. Each of the nine hi.c_2.g calls becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and the same label strings. I'll use fully qualified names, matching how the neighbouring classes are being updated. That avoids touching the import block, and there is no chance of a clash with other Map types in the file. I'm not restructuring the three near-identical branches into one path. That is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure renaming.

This only works if the names really are the same types. The listener is passed wherever an OnMapClickListener is expected, so the override's signature has to match that interface. If the existing method name or parameter type differs, the compiler will say so. The same check applies to the other map callbacks being renamed alongside this class: BannerSuggestionPredicate becomes an OnMarkerClickListener, DelegatingCallback an OnCameraIdleListener, and MapActionRunnable takes GoogleMap and UiSettings. Call sites that construct FullscreenMapListener or register it on a map still need a look, but they should not need edits. The comment about LatLngBounds.Builder.build() throwing when no point was included stays accurate, because the order of operations does not move.

A test should confirm three things. The class compiles and can be registered as a map click listener. A tap for each listenerKind still produces a MapOverlayInformation built from the same polylines, markers and bounds. Passing a null owner, polyLines or markers still fails with the same label in the message. A build of the whole module is the main safeguard here.